Tapping the favorite heart on a product in the section screen shows the wrong icon. Favoriting a product shows the empty heart, and unfavoriting shows the filled one. The toggle can also crash when the configured favorite colors are missing. The icon should match the new state, and a tap should never crash.

In the ivFavorite click handler, when product.isFavorite is true the code sets favoriteIconSelected and then flips the flag to false. When the flag is false it sets favoriteIconDefault and flips it to true. So the drawable always reflects the old state, not the new one. It also calls Color.parseColor on colors?.color or colors?.colorActive unconditionally. If the colors config or the field is null, parseColor gets null and probably throws. The fix is to swap the two drawables so each branch shows the state it switches into. Each setColorFilter call should be guarded by a null check on its own color field, which leaves any color filter already on the view in place.

VerticalCatalogFragment has the same inverted on/off drawables and the same unguarded parseColor on favorites colors. I fix them the same way there. I also replace the `!!` on pickupModuleEnabled and promo enabled with `== true` there and in HorizontalCatalogFragment, so missing config doesn't crash. A test should tap favorite on both states, with and without colors configured, and check the icon and the updated mAdapter.data entry.